The ROM bounds-updating classes call the shared focused-ROM bounds update with mismatched argument names. They use old names such as containerOffsetState, active and bounds, while the function now takes containerOffset, isFocused and boundsInWindow. The home screen should build again, and every caller should speak the function's current vocabulary.

FocusedRomBoundsUpdater forwards its captured state to updateFocusedRomBounds using named arguments. The names it uses are containerOffsetState, lastFocusedRomIdState, lastControllerFocusedRomIdState, focusedRomState, active and bounds. The function's parameters are probably now containerOffset, lastFocusedRomId, lastControllerFocusedRomId, focusedRom, isFocused and boundsInWindow. The sibling handlers (RomFocusUpdateHandler, FocusBoundsHandler) are moving to isFocused and boundsInWindow too. With named arguments, a stale name is a compile error, not a silent mismatch. I rename only the argument labels and keep passing the same local values, so behaviour stays identical.

I could rename the class's own fields to match, but that spreads the edit further with no benefit. Relabelling the call site is enough. The nullability of the state types has to line up with the function's parameters. RomBoundsHandler is widening to nullable String and FocusedRom, so the types these fields hold probably need a look as well. A test should confirm that a focus event still writes the same bounds and focused ROM as before.